On the music collection screen, a failed request to load the collected music is silently ignored. The pull-to-refresh or load-more spinner never stops, and an empty list gives no sign that anything went wrong. A second request in the same fragment also fails without telling the user. Failures should end the refresh state, show an error page when nothing has loaded, and tell the user what went wrong.

Right now the list-loading observer in MusicCollectFragment has an empty onError. When the request fails, mRefreshLayout is never told the refresh or load-more has finished, so the indicator keeps spinning. The loadService is never switched away from whatever state it was in, so an empty list shows no error. On failure I'll call finishRefresh(false) and finishLoadMore(false) to close whichever action was running; calling both is simpler than tracking which one started. I'll show the ErrorCallback page only when data.size() is 0. If earlier pages are already on screen, they should stay visible rather than be replaced by an error page.

The second onError, lower in the file, is also empty. I'll show a Toasty.info with the message, using mthis as the context, but skip it when errCode is 1. I'm assuming that code is a case that needs no toast, which I still need to check against NetObserver. Tests should cover a failed first load (spinner stops, error page shows), a failed later page (existing items stay), and the toast being suppressed for code 1.